The historical performance list pages badly. When a load-more request fails or the server refuses it, the next scroll skips a page. Scrolling never learns when the last page is reached. A pull-to-refresh can also leave stale rows on screen until the reply arrives. Paging should be reliable and stop at the end.

In the request method, a FIRST request resets start to 1 and clears listBeans, and any other request bumps start before sending. On success the rows are appended, the adapter is notified, and loadMoreComplete runs only if isLoadingData is set. On an unsuccessful response the code only shows a toast, so the load-more guard is probably never released and the bumped page number stays. In onFail the guard is released, but start stays incremented, so the next scroll skips a page. Nothing ever sets isNoMore.

I'll roll start back with start-- on both failure paths when isLoadingData is set, and release the guard there too. I'll set isNoMore when a page returns fewer than 20 rows. That assumes 20 is the page size, so it needs checking against the request. I'll notify the adapter right after the clear so it never sees a stale count. The sibling activities get the same treatment. A test should pin that a failed load-more re-requests the same page and that a short page stops further loading.